The special-functions class in app.stats.math no longer builds. The cancellation flag that long computations read now lives in the app.stats.engine.core package, and the polynomial-evaluation helpers and the constant for half of ln 2 have been renamed. This class still refers to the old locations and names. It should build again against the current helpers, with every result unchanged: erf, erfc, the inverse error function, log-gamma and the Lambert W special case. These feed the rest of the statistics code, so even a small numerical drift would matter.

At present the class imports Cancellation from app.stats.math.engine. It calls Polynomial.evaluate for all the rational approximations in erf, erfc and the inverse error function. It calls Polynomial.evaluateWithDegree and Polynomial.evaluateMonic in the log-gamma code. The Lambert W shortcut at x = -ln2/2 uses MathConstants.halfLogTwo. None of those names resolve any more. Cancellation now sits in app.stats.engine.core with the same isCancelled and setCancelled accessors. The Polynomial methods are now named evaluatePolynomial, evaluatePolynomialInclusive and evaluatePolynomialPrefix, and the constant is now logSqrtTwo.

The fix is to point every reference at the current names and leave the arithmetic alone. I could add the old names back to Polynomial as thin aliases, which would keep this file untouched. I would rather not. Two names for one routine is the confusion the rename was meant to remove, and other callers would go on using the old spelling. Updating the call sites keeps one vocabulary across the package.

Most of the substitutions are one-for-one. Each evaluate(x, coefficients) call becomes evaluatePolynomial(x, coefficients) with the same arguments. That covers the erf rational pair near 0, the thirteen erfc intervals from [0.5, 0.75) up to [85, 110), the central erfInv region for q <= 0.5, the logarithmic region for r >= 0.25, and the tail bands split at t = 3, 6, 18 and 44. The constant swap is harmless on values: ln(sqrt 2) is the same number as half of ln 2. So the check stays the same, Math.abs(logSqrtTwo + x) <= 1.0E-14, and it still returns -2 times that constant.

The two log-gamma calls need real care. The name evaluateWithDegree(p, logGammaNumerator, 5) maps to evaluatePolynomialInclusive(..., 5). The name evaluateMonic(p, logGammaDenominator, 6) maps to evaluatePolynomialPrefix(..., 6). The same mapping applies to the Stirling correction with degree 4. The new names describe the integer argument differently than the old ones. "Monic" implied an implied leading 1, while "prefix" suggests a count of leading coefficients. I still need to open Polynomial and confirm two things. First, that the inclusive variant treats 5 and 4 as the highest power. Second, that the prefix variant evaluates the denominator exactly as the monic form did with the coefficient table as stored. If either differs, I should fix the table or the count, not the call. Otherwise log-gamma near 2 would shift silently, and nothing at compile time would catch it.

Other code probably also imported Cancellation from the old package or used the old Polynomial and MathConstants names. Any remaining references elsewhere need the same treatment, so I should search the project for them. The Numeric helpers this class uses, such as sqrt and log, keep their names, so the erfInv code needs nothing further there.

Tests should pin behaviour rather than spelling. For erf and erfc, I would compare against reference values at points inside and on each interval boundary, including 0.5, 0.75, 1.25, 8, 60 and 85. For the inverse error function, I would use one point per branch and round-trip it through erf. For log-gamma, I would cover arguments near 2, which hit the numerator and denominator path, and a large argument that takes the Stirling series. For Lambert W, I would check that an input of minus half ln 2 returns -ln 2, and that inputs just past -1/e give NaN.